In ManifestReader.getMetaData, the local variable that holds the string read from the manifest's meta-data is named as though it were the key, while it actually holds the value. That misleads readers. The name should say what it holds, with behavior unchanged.

Right now getMetaData takes a key, returns null early if context or key is null, and then looks up the application's meta-data Bundle through the PackageManager. If the bundle is present, it reads metaData.getString(key) into a local called metaKey and returns it. If NameNotFoundException is thrown, it logs an error and returns whatever the local holds, which is null. The name metaKey is wrong because the variable never holds a key. It holds the string value found under the caller's key, and having it sit beside the key parameter invites confusion. I'm renaming it to metaValue in the declaration, the assignment and the return.

This is a pure rename of a local variable, so the signature, the null handling, the log message and the public cachedValue field all stay as they are, and no callers need to change. I'm not touching the log tag either, since that would be a behavioral difference in output. An existing test, if there is one, should still confirm three things: a present key returns its string, a missing bundle or missing key returns null, and a null context or key returns null.